In the manuals screen, once the PDF list or the YouTube list has loaded its last page, the list should stop reacting to scrolling, so that no further page loads are triggered. Today the end-of-list handling calls an unclear `t()` on each RecyclerView, which does not plainly express or guarantee that behaviour.

When a page arrives for manualsPdfRv or manualsYtRv, the code sets the adapter footer to DONE, appends the items, and, if endReached, calls `t()` on the RecyclerView and then sets pdfAllLoaded or ytAllLoaded. The name `t()` is unclear, so whatever it does is hidden. The intent, stated in the nearby comment, is that once everything is loaded the list carries no scroll listener, because setupPdfList attaches none while the flag is true. The direct way to do that is RecyclerView's own clearOnScrollListeners(), which removes every listener and needs no custom helper. I'll call it at both sites and keep the flag assignments as they are.

One caveat: clearOnScrollListeners drops every scroll listener on that view, not only the pagination one. So I still need to check whether anything else, such as a FAB hide behaviour or analytics, registers a listener on these lists. If the `t()` extension is defined in another file, I also need to check whether it has other callers before it can go. A test should scroll to the end, deliver a final page with endReached set, and confirm that further scrolling starts no new load, both on first load and after state restore.